HostApiManager binds to HostApiService through the application context when it is created, but nothing ever unbinds it when the owning activity goes away. The binding, the messenger, and any held resources outlive the activity. When that activity is destroyed, the manager should tear itself down on its own, so callers don't have to remember to.

Right now the init block takes the activity's applicationContext, builds an Intent for HostApiService, and starts and binds it with this manager as the ServiceConnection. Because the binding goes through the application context, it is not tied to the activity's lifetime. After the activity is destroyed the connection stays alive, mSender keeps a live Messenger, and releaseResource is probably never reached. That leaks the connection and whatever the manager holds. The comment says start plus bind keeps the service running after the binding goes away, so unbinding should not kill the service.

I'll register an Application.ActivityLifecycleCallbacks from init and act only in onActivityDestroyed. I can't just override a method, because this class is a plain object and not a lifecycle owner. The callback is global, so it must ignore every activity except the one passed in, compared by identity. On a match it unregisters itself, unbinds through applicationContext (the same context it bound with), clears mSender, and calls releaseResource. The callback captures the activity, but that reference only lives until it is destroyed.

A test should destroy an unrelated activity first and check that the binding survives. It should then destroy the owning activity and check that unbind and release happen once and the callback is gone.